When the system ends the app in the background and later restores the screen, a More entry opened as an app view cannot be brought back. The fragment is only set up through a constructor that takes the collection. The restored screen should come back working, with the collection still known.

Right now AppFragment has only the constructor that takes a Collection_pojo. It stores the collection in a field, and initialiseView reads the URL and title from it. When the fragment manager restores state, it builds fragments through a public no-argument constructor and gives them their saved arguments. This class has no such constructor, so it cannot be recreated. Even if it could, the field would be null. The same problem exists in WebFragment. I'll give both fragments an empty public constructor. The collection constructor will also put the collection into the arguments under "collection", and onCreateView will read it back from there. For that to work, Collection_pojo has to implement Serializable. I'm choosing Serializable over Parcelable because it needs the least code.

One edge case: a fragment built with the no-argument constructor and no arguments would crash on the null that getArguments() returns. Only the fragment manager should build fragments that way, and it always passes the saved arguments. The test should open a More entry, save the activity's instance state, rebuild the activity from that state, and check that the dynamic tabs become visible again.